The bitmap font loader opens the font metrics resource but never closes its stream, so it stays open for the life of the app. On constrained devices that wastes a scarce handle. The stream should be released once loading finishes, whether loading succeeds or fails.

Right now the static initializer of BitmapFont declares istrm inside the try block. It loads /font.png, opens /font.dat through Class.forName("javax.microedition.lcdui.Graphics").getResourceAsStream, reads 162 records to build the glyph sprites, and swallows any exception. Nothing ever calls close on the stream. Because istrm is scoped to the try, a catch or later block can't reach it. So I hoist the declaration above the try, initialize it to null, and assign it inside.

After the existing catch I add a separate try that calls istrm.close() with an empty catch. MIDP-era Java has no try-with-resources. A second try/catch is a simple way to get finally-like behaviour here. If createImage or the class lookup fails before istrm is assigned, close throws a NullPointerException, and the empty catch absorbs it, so there's no need for a null check. The existing behaviour of ignoring load failures stays as it is. A test should confirm the glyphs still load, and that a missing font.png still leaves class initialization completing without an exception.